Reaching the hosting activity from a Compose context is spelled two ways across the app, as a method call on the context and as a free function taking it. We want one idiomatic property-style accessor used everywhere, so callers read uniformly and the old helper can be retired.

In CartExpiredAlertView, the confirm handler of the timeslot-expired alert calls context.getActivity() and finishes the result if it is non-null. The getActivity import comes from com.zalderex.app.extensions. Other screens use the same helper, and the wallet code calls it as getActivity(context), so the spelling is inconsistent. I am changing the extension into a nullable activity property on Context. It is still imported from the same extensions package, so each call site only needs its import updated and its call, whether getActivity() or getActivity(context), rewritten as context.activity.

The property has to keep the nullable return. This alert relies on activity?.finish() doing nothing when there is no activity, and some callers probably cast the result, for example to LoginSignUpActivity. Every importer of getActivity must be moved over or the build breaks. I am doing this as a rename rather than leaving a deprecated alias, so nothing keeps using the old name. A test should check that confirming the expired-cart alert still finishes the hosting activity.